The section cover view no longer builds against the current layout and widget APIs around it. It still uses helper names and signatures that no longer match. The invite button is wired to a search-related click handler rather than a cover-specific one. The cover should compile again without any change to how it looks. The title, subtitle and contributor info should stay stacked from the top. The info text should stay pinned to the bottom, with the metric bar and privacy icon sitting just above it. Tapping the invite button should trigger the cover's invite action.

Today `SectionCover` lays out its children in two stacks. `titleTextView`, `subtitleTextView` and `contributorInfo` go downward from the top through `layoutWithGravity`. `infoTextView`, `metricBar` and `privacyIcon` go upward from `contentBottom` through `layoutHorizontalLeft`. That second name is misleading: the call takes a bottom y and returns a height that gets subtracted, so it is really a vertical, bottom-anchored layout. The group's helpers are now probably named by vertical anchoring, so I'll call `layoutVerticalTop` for the top stack and `layoutVerticalBottom` for the bottom one. The arguments and gravities stay the same, so positions should be unchanged as long as the new helpers return the child's height the way the old ones did. I still need to check that in the base group.

Other members have drifted as well. `isCollapsible` and `isItemSelected` are marked `override`, but the interface this view implements probably no longer declares them. I'll keep them as plain functions returning false rather than delete them, because other code may still call them. That needs a look. `setActionClickListener` has to take a nullable `View.OnClickListener` to match the interface, and its empty body already copes with null. The metric bar exposes a `setUnselectedTextColor` setter rather than a property here, and the facepile's avatar size has become a property. I'll adapt both call sites rather than add shims to those widgets.

The invite button currently gets a `SearchMoreItem(this)`. That is the wrong handler for a cover's invite action. I'll swap in a `CoverInviteClickListener` that takes the cover. I still need to confirm it exists with that constructor and reads what it needs from the cover, probably the section, so it can start the invite flow.

A test should check the layout. The title should sit at the top edge (y of 0), with the subtitle and contributor info directly below. The info text's bottom should match `bottom - top - paddingBottom`. The metric bar should be left-aligned and the privacy icon right-aligned, both ending at the info text's top. I'd include a case where the subtitle is empty or gone, so the contributor info moves up without overlap. A second test should check that clicking the invite button fires the invite action and not a search. Both `isCollapsible` and `isItemSelected` should still return false.